The news list result handler only works when the attached list view is the concrete news list fragment. Any other view that implements the news view contract fails at runtime when results or errors arrive. The handler should talk to the view through the contract for showing the list, the empty state and the load error. It also has to follow the current names for the error hook, stopping the refresh indicator and building the list view model.

Right now `accept` casts `self.listView`, declared as `NewsView`, to `NewsListFragment` before calling `onLoadError`, `onLoadingFailed` and `showNewsList`. The fragment has switched from `ListCallbacks` to implementing `NewsView`, and its empty-state method is now `onLoadingFailed`. So the contract should now provide those calls, and I can make them on the `NewsView` reference directly. I'll confirm the interface declares all three. Then the `app.feed.NewsListFragment` import can go.

The surrounding names move as well. The error path calls `ErrorNotifier.notifyError()`, and the sibling result consumer is switching to the `ConfigInitializer` hook, so I'll match it here. Closing the loading state on `MovieListFragment` goes through its refresh-reset method rather than `closeLoading`. The view model is built from the response list through the renamed factory on `NewsListViewModel`. `SubCategoryConsumer` and `SubCategoryResultConsumer` get the same edits, so the three handlers stay consistent.

I'm keeping the behaviour the same. With a view attached, the error path still runs in this order: the notify hook, then `onLoadError`, then resetting refreshing. With no view it only logs. When `mode != 1` the code still casts to `MovieListFragment` with no null check, just as it does now. The list path still treats a null first element as the empty state.

Tests should pin down four cases:
- The error ordering.
- `onLoadingFailed` when the first element is null.
- `showNewsList` receiving a model built from the responses otherwise.
- The refresh reset on the non-1 mode.

They should use a `NewsView` that is not the news fragment where the code path allows it.